The batch-scanning loop in the POCSAG decoder is hard to follow because several local names say something other than what they hold. The flag set when a NUL or EOT character closes a page's text is named as if it tracked audio. The 32-bit word read at the scan position is called a "frontier", and the case where an exact sync follows a preamble is called "analogue". Anyone reviewing the sync and page-closing logic has to decode the names first. The names should match their meaning, and decoding behaviour must stay exactly the same.

The loop in Pocsag walks the bit array one position at a time while hunting for a sync, and jumps 544 bits after each batch. At each position it reads 32 bits with wordAt into a local called frontier. It then decides whether that word is a sync. There are two ways it can be. One is an expected sync: fs equals scanned and syncErrors is at most 2. The other, when no sync was expected, is an exact SYNC with preambleBefore true, and that case is stored in a boolean named analogue, which also moves sa to the current position. A third local, audioEnded, becomes true when a character code of 0x00 or 0x04 arrives. From then on, later characters of the page are no longer appended to acc.

None of these names fits its job. frontier is simply the word under inspection. analogue has nothing to do with analogue signals; it marks a fresh lock on an exact sync after a preamble, as the comment just above it already says. audioEnded is the worst one. It is passed as the negated "incomplete" argument to finish on every path that closes a page: a missing sync, a flat terminator word, an uncorrectable codeword, an unconfirmed correction, and the end of the stream. Read literally it suggests the signal stopped. What it really records is that the message text was terminated on purpose. Someone checking why a page is or isn't flagged incomplete can easily misread it.

I am renaming them to word, freshLock and textEnded. These names repeat the wording already in the nearby comments ("a NUL/EOT character closed the current text", "a fresh lock needs the exact word"), so code and comments agree. I considered leaving the names and adding more comments, but the misleading names would still appear at every finish call, far from any comment. A rename fixes that everywhere at once. I am not restructuring the loop or pulling the sync test into a helper; that would mix behaviour risk into what should be a purely cosmetic change.

Every use has to change together. For the text flag that means its declaration, the missing-sync finish call with its endsAfterSync alternative, the flat-word, failed-check and unconfirmed-correction finish calls, the character branch that sets it and guards acc.append, the reset to false when a new address word opens a page, and the final finish call, where it feeds both the incomplete and the cut-by-stream-end arguments. The word and lock locals are only used at the top of the loop, in the synced and freshLock expressions, the sa update and the combined !synced && !freshLock test. I also need to check that no other local in the method is already called word or textEnded. If one is, a shadowing error or a silent capture would follow, so I will look over the rest of the method before settling on the names.

Conditions stay exactly as they are: the <= 2 sync error limit, the fs == scanned test, and the negations passed to finish. Only the identifiers change, so a page ended by NUL/EOT and then cut by a missing sync, a flat word, or the end of the stream is still reported complete. A page without such a terminator is still flagged incomplete, unless a missing sync is followed by words that open cleanly.

Nothing else should need changes. Existing decoding tests are the real check. They should cover a page whose text ends with NUL or EOT and is then cut off, and confirm it is not marked incomplete or truncated. They should also cover a page cut off without a terminator, which must still be flagged both ways at stream end. A fresh lock after a preamble should still set the page's startBit to the sync position. If such cases are missing, I would add them so this refactor, and any later one, is pinned to the current output.